The signed-in mood screen tests cover too little of the stats screen. Nothing checks that an unpaid but confirmed user picking the 4-week period sees the stats locked with an offer that leads to the subscriptions screen. Nothing checks that a paid user gets the 4- and 12-week periods unlocked, or that a mood card's share, journal and chart buttons go where they should. The questionnaire test skips the check-up intro that real users pass through. The close button after the mood checker is not checked either. These flows need coverage.

Today the mood checker test ends once the stats fragment's view exists and one more mood answer is stored. The stats test for "Anxious" waits until some shown text in FragmentStats contains that word. The questionnaire test jumps straight into the questions through NavigationKt.navigateToCheckUpQuestionary. None of this touches period selection, the locked state, or the buttons on the stats rows, so regressions there go unnoticed.

For the mood checker I extend the existing test rather than write a new one, because it already leaves the app on the stats screen in the right state. Its reminder is off there, so pressing btnSkip should offer it. I assert that a fragment tagged FragmentReminderSimple appears. The "Anxious" wait probably fails on occasion for a different reason. The recycler keeps its first row in place as rows arrive above it, so the row I want can stay out of view. Inside the wait lambda I scroll statsRecyclerView to position 1 on each poll, so the row gets bound once it exists.

For the locked path I sign in as the confirmed but unpaid test account. I wait until the StatsFragment's view model reports isConfirmed, then click statsPeriodMonthButton. I assert isStatsLocked right away, wait for statsUnsubscribedTextView to be shown, click it, and check that the next started activity is ActivitySubscriptions. Waiting on the state flag and not on the view avoids racing the first load. I add a small stats() helper that casts the tagged fragment, since both new tests need getViewModel().

For the paid path I store one mood answer first so a mood card has something to show. Then for each of statsPeriodMonthButton and statsPeriodQuarterButton I click it and wait until summary.daysInPeriod matches MoodPeriod.WEEK_4 or WEEK_12 and moodChecker is above zero. I assert the period is not locked and wait for a card. I pick the card as the row whose itemStatsMoodShareButton is shown and has a positive top, so a half-laid-out row is not picked. There is no MediaStore in the test, so sharing can only be checked by registering an output stream on the shadow content resolver. I register it for the first image URI under EXTERNAL_CONTENT_URI and assert that bytes were written. Then I read the chooser's EXTRA_INTENT and check it is ACTION_SEND with type image/png. Next the journal button should add FragmentJournalList. I pop it, scroll back to position 0 until itemStatsSocialButton is shown, click that, and expect FragmentMoodChecker.

The questionnaire now goes through navigateToCheckUpIntro. I wait until the intro's texts include one starting with "passedLabel", which tells me its content has loaded. Then I call afterOneClickPause, because buttons take only one click per half second of SystemClock and the paused looper does not move that clock on its own. Only then do I click startButton. The rest of the test stays as it is. Waiting for the two question rows already confirms that the intro opened the questions.

Edge cases to keep in mind: lookups go by fragment tag and could return stale views, so in the paid test I look the view up again through lambdas and don't cache it. The image URI assumption only holds for the first insert, so sharing happens once. Together the tests should establish the paywall redirect, unlocking per period, the share payload and MIME type, and the three navigation targets. New imports are assertFalse, StatsFragment, MoodPeriod and ActivitySubscriptions.